PortsSearchActivity talks to its presenter through the PortsSearchPresenter interface. The contract that TripDetailPresenter fulfils only meets it through default methods that forward fetchPorts and fetchRecentSearches to its own loadTripsByCount and createNewTrip. The activity should depend on the presenter's real contract directly, so the extra interface and the forwarding layer can go away without changing how ports and recent searches load.

Today the activity holds a PortsSearchPresenter and calls fetchPorts(1) in setup and fetchRecentSearches() once the marked ports replace the list. Those names exist only because TripDetailPresenterContract extends PortsSearchPresenter and forwards them through defaults: fetchPorts(page) calls loadTripsByCount(page), and fetchRecentSearches() calls createNewTrip(). Because TripDetailPresenter is what gets constructed anyway, I'll type the field as TripDetailPresenterContract and call loadTripsByCount(1) and createNewTrip() directly. I'll also drop the inheritance and the default bridges from the contract rather than keep two names for each operation.

The ordering is what has to survive. Recent searches must be fetched only after ports has been set to markedPorts, because the adapter is built in onRecentSearches. That ordering stays, since the direct calls sit where the forwarded ones did. Any other users of PortsSearchPresenter, or of the removed default methods, still need a look, and the import of presenter.PortsSearchPresenter goes away. A test should check that setup triggers loadTripsByCount(1), and that createNewTrip is called only after the ports list is replaced.